The audio player screen misbehaves in several ways around its connection to the playback service. When I reopen the screen while a track is already playing from the same playlist, it restarts from the first song instead of leaving playback alone. The elapsed-time display keeps blinking while audio is actually playing, and after a stop it can stay hidden. Leaving the screen can leave the player service bound, the cache service is rebound over and over, and opening an asset track with no playlist set can crash. Playback and the time display should stay consistent across these transitions.

When the service connects and a first load is needed, the screen calls playTrackAtIndex(0) unless the service is paused on the same playlist. So a service that is actively playing the same playlist gets restarted from the first track whenever the screen is reopened. The real intent, as the comment nearly says, is to restart only when the service is stopped or holds a different playlist. I flip the condition to audioService.isStopped() || !playlist.isSameAs(...) and widen the comment to cover playing as well as paused.

The progressBlinker is meant to signal a paused state, yet the playing branch of the status receiver calls start() on it. Playing should call stop() and keep currentTimeView visible. In the stopped branch the blinker is stopped, but the view may have been left invisible mid-blink, so I also set currentTimeView visible there, guarded separately because the blinker and the view can be null independently. When the service disconnects, the blinker should stop too, otherwise it keeps toggling a view tied to a service that no longer exists.

On binding, the cache service call ignores bindService's result, so cacheServiceBound probably never becomes true and each pass binds again. I assign the return value instead. On teardown only serviceBound is checked, so a bind that was requested but whose connection has not arrived yet is never undone. Checking serviceBindRequested too fixes that. The asset path code reads playlist.folder directly, and playlist can apparently be null at that point, so a null playlist should be treated the same as an empty folder.

Tests should pin down the following. Reconnecting to a playing service on the same playlist does not restart the first track, while a stopped service does. The time view is visible and not blinking during play and after stop. Leaving the screen before the connection arrives still unbinds. Repeated resumes bind the cache service only once. An asset track with a null playlist opens the bare uri.